The news web screen loads its four pages (about us, annual maintenance, invite, and engineering reform) from a host written into the code. It cannot follow the app's configured server, so builds pointed at another backend, including a local test server, still open the fixed site. These pages should come from the same configured base address as the rest of the app, keeping the same paths and user-id suffix. The screen should also keep compiling now that the share helpers live in a renamed package. Its QQ share error toast should show the readable error message.

In NewsWebActivity, each of the four page cases builds its URL from a fixed host plus a path such as "/news/aboutXbs/", "/news/maintenance/", "/news/invite/" or "/news/reform/". It ends the URL with "0" when AppConfig.userId is empty and with the user id otherwise. The comment above the first case states this rule, and it has to keep holding. The problem is the fixed host. Everything else that talks to the backend probably goes through a configurable base, but these pages ignore it. Any environment other than production, including a test server run beside Robolectric tests, gets the live site.

The simplest fix that fits the project is to prefix the paths with AppConfig.baseUrl. Similar hard-coded loads in ProductFragment and TopLineWebActivity move to the same value, so one source of truth beats a per-screen constant or a second config field. I leave the empty-versus-set userId branching exactly as it is and only swap the host part. A helper that builds "path + (userId or 0)" is tempting, but it would change the structure the comment documents for little gain. I need to check that baseUrl has no trailing slash, because the paths start with "/" and a doubled slash could break server routing. If baseUrl can be empty or null before the config loads, the page URL would lose its host. That still needs a look at where AppConfig is initialised.

Other edits ride along. The share helpers QqShareHelper, WeiboShareHelper and WxShareHelper now live under com.brirono.xbs.util.share instead of utils.share, so the imports must follow. AnswerDetailActivity gets the same import change. In the QQ listener's onError, the toast currently appends error.b, a field whose name is unclear. I switch it to error.errorMessage, as AnswerDetailActivity does too. I should confirm that the UiError class the project compiles against exposes errorMessage as a public field.

Edge cases: AppConfig.userId as null and as the empty string both go to the "/0" form, because TextUtils.isEmpty covers both. A non-empty id is appended as is, so an id of "42" yields a URL ending in "/aboutXbs/42". The other three pages follow the same rule. The button labels and titles, such as "年度维保" with "我有需求" and "邀请有礼" with "立即邀请", remain unchanged.

A test should start the activity for each of the four page types, with AppConfig.baseUrl set to the test server's address. It should assert that the web view's loaded URL equals baseUrl followed by the expected path. Both the signed-out "/0" form and the signed-in form with the user id need checking. A separate check could fire the QQ listener's onError with a UiError carrying a message and assert that the latest toast reads "分享错误" followed by that message.